When sharing to WeChat from the share popup, the share result callback can be lost. The share buttons dismiss the popup before the share starts, and the dismiss currently clears the WeChat listener. Success or failure then never reaches the popup's callback. The listener should stay registered for the popup's whole lifetime and be released only when the popup is destroyed.

Right now `onDismiss` calls `WechatManager.getInstance().clear()`. The share buttons dismiss the popup before `continueExecute` runs, so the listener is wiped at exactly the moment we need it. The workaround is to call `setIshareResult(wxShareListener)` again inside `continueExecute`, and `onShow` also re-registers. That is fragile. Any path that dismisses and then waits for WeChat's asynchronous result loses it, because dismiss is not the end of the popup's life. The share result arrives after dismiss, so clearing there is the wrong point in the lifecycle.

I'll move the `clear()` into `onDestroy`, next to where `callback` is nulled and the QQ listener is unset, so cleanup happens once, at real teardown. `onDismiss` becomes just the super call. I'll keep the re-registration in `onShow` and `continueExecute`, because another popup may have taken over the singleton's listener. I'll update both comments so they no longer say dismiss clears it. A test should dismiss the popup, deliver a WeChat share result, and check that the callback fires. It should also check that after destroy the manager holds no listener.